The composable content lambdas in the screens code are written against short, unclear type and helper names instead of the standard Kotlin function interfaces, the Kotlin Unit value and the Compose runtime's changed-flags helper. ActionDispatchLambda is one of them. This makes the code hard to read and review. It also leaves it out of step with composables and call sites that expect ordinary Kotlin lambdas. I want these classes to speak the standard types directly. Rendering, argument order and recomposition flags must behave exactly as they do now.

ActionDispatchLambda today implements an interface called R1.e_2 and dispatches in invoke on its kind field across five cases: SharedUi.Section, MembershipScreens.RegisterPaymentDialog, MembershipScreens.MemberRow, FeedComposablesKt.OwnedItemsRow and ProfileScreensKt.ProfileCard. In each case it first calls intValue on the changed argument. It then computes the flags as L.d_2.Y(this.changed | 1), casts the stored callback (and in case 1 also arg2) to R1.a_2 in every case except case 0, and returns E1.p_2.a. The constructor I'm looking at fixes kind at 2. It stores plan in arg2 and order in arg1, and takes its onDone as R1.a_2. Some casts already use Function1. So the class mixes the plain Kotlin interface with these opaque names, and a reader can't tell at a glance what a parameter is.

The problem is the names, not the logic. A two-argument invoke taking a Composer and an Integer is the shape of a Kotlin Function2. The zero-argument callbacks are Function0s. The returned singleton plays the part of Unit.INSTANCE. The helper applied to changed | 1 is in the position of Compose's RecomposeScopeImplKt.updateChangedFlags. I'll implement Function2 and take and cast to Function0. I'll compute flags with updateChangedFlags and return Unit.INSTANCE. I won't keep the aliases and add an adapter, because that would leave two parallel vocabularies for the same thing, and the callees' parameter types are what the casts need to match. T.a_2, used for the Section content, is unclear to me, and I'm leaving it alone here. It still needs a look on its own.

The behaviour should be unchanged only if the old names really are those same types. I need to confirm that before relying on it. Otherwise a cast that used to pass could throw ClassCastException at invoke time. The casts are still only checked when invoke runs, not at construction. Case 1 still casts arg1 to Integer and passes it boxed, so a stored null reaches RegisterPaymentDialog as null. I keep that comment accurate. The reversed storage of plan and order in the kind-2 constructor stays as is, and MemberRow reads them back the same way.

This can't land alone. The sibling content lambdas need the same treatment so the package is consistent: TwoArgContent, ParamContent and JsonContent. Their doc comments that mention the old names need the same update. The composables these classes call must accept Function0 where they now take R1.a_2. Every place that constructs ActionDispatchLambda with an onDone must pass a Function0. I'll go through those call sites and probably through other files still using the old names.

A test should construct the kind-2 lambda with a known plan, order and callback, invoke it with a composer and a flags Integer, and check that it returns Unit.INSTANCE. It should also check that MemberRow receives the plan, order and callback in that order, and that the flags passed equal updateChangedFlags(changed | 1). For the other kinds, the test should check that a null changed argument still throws NullPointerException from intValue, and that a wrongly typed callback fails only when invoke is called.